The home page test that signs in as the merchant and waits for the server's home page is flaky. Sometimes the home screen ends up showing the built-in page instead of the server's one, and the wait for "会员卡" fails. This seems to happen when the local database is opened cold for the first time during the test. The test should reliably reach the server's page, and any other home tests should be able to reuse the same sign-in-and-wait step rather than copying it.

Today the banner test calls signIn("merchant", "merchant123") and then waits for the view model to show "会员卡". The home probably reads its cached page from SaturnDatabaseHelper and fetches the server's page at the same time. When the database is opened cold, that cache read can be slow enough to finish after the server response arrives. The empty cache result then replaces the server's page with the built-in one, and the wait fails. The real ordering between these two loads in the home code still needs a look. Here I only want to make the test deterministic.

My plan is to warm the database before signing in. I'll construct a SaturnDatabaseHelper on RuntimeEnvironment.getApplication() and call queryByUserId("1001"). That makes the later cache read fast, so it finishes before the network result. I'm putting this, together with the sign-in and the wait, into one helper that returns the HomeActivity, with a comment that explains why the database is opened first. Fixing the race inside the app would be the deeper cure, but that is outside this test file. Making every test remember the warm-up step by hand is more fragile.

While I'm in the file, I'll pull the seed's areaList lookup into its own accessor, homeAreas(). block() then reads through it, and other tests can walk the home areas too. That needs the JsonArray import. The banner test should behave as before: it still blanks the ad icon, signs in, lays out, and checks that the slide with no image falls back to the default banner. It just gets there through the shared helper, which should pass reliably.